Sharing several documents at once to a contact has no end-to-end coverage, and it is not confirmed that it works. A user picks multiple files in the document list, taps share, chooses a contact in the contact chooser and confirms. The chooser should then close, and the recipient should find every selected file in their "shared" tab, with the correct names. This matters because clinicians routinely forward a set of related files together. A share that silently drops files, or never reaches the recipient, is worse than an obvious failure.

Today the document list supports multi-select. Tapping `share_text` starts `NewChooseContactActivity` with the chosen documents in `EXTRA_SELECTED_DOCS`, and the existing test only checks that one document is carried over. What the chooser does with those documents when `ok_text` is tapped still needs a look. It should probably record one share per selected document for the chosen contact on the portal backend and then finish. If that path drops documents or never finishes, the recipient's `share_file_list` would be short or empty.

I want a test that drives the whole flow. User 1001 picks the first two documents, shares them, and picks the contact whose location is 1003 from `company_contact_list`. Then the test waits for the chooser to finish, opens documents as 1003, and switches to the second tab. There it expects exactly two shared entries, named "病房出院小结.txt" and "病房巡视要点.pptx", in that order. I match the contact by `ContactDetail.getLocation()` rather than by row index, because the order of the recent contacts list is not something I want to depend on. The list is expected to have three entries. The order of the shared files is pinned on purpose, so the listing order has to stay consistent with the order the shares are stored in.

The fake portal server is shared across tests. So the new shares land in the same `documentShares` array that the read-badge test already mutates. That test currently resets its state by setting `read` to false on the last element of the array. Once this test appends entries, "last" no longer means the share it touched, and the cleanup would flip the wrong record depending on test order. I will look the record up by `docId` 201 instead. That probably needs a small lookup helper on the test `PortalServer`, plus a check that nothing else assumes position in that array.

Whatever the chooser sends has to produce shares that the 1003 listing reads back as unread shared files. Any server-side handling in the fake backend for the new request shape needs to exist as well.